When a script command names a file that does not exist, the command prints an error and exits, but the context's base directory has already been switched to that missing file's folder. Later relative script names then resolve against the wrong place. A failed lookup should leave the base directory as it was.

ScriptCommand builds scriptFile from the given name. If the context has a base directory, the name resolves against it; if not, it is used as given. The code then calls c.setBaseDirectory(scriptFile.getParent()) straight away, before the existence check. The comment says this happens even when the file is missing. So a typo in one script name moves the base to a folder that may not be meant. Every relative script run after it then resolves from that folder, and the error message never mentions the move. The fix is to set the base only after scriptFile.exists() passes, just before the script is read. The old comment describes the behaviour I am dropping, so it goes too.

There are edge cases. For a bare relative name with no base set, getParent() can return null. That is still passed through as it was before, so hasBaseDirectory needs a look. A test should run a missing script and check that the base directory is unchanged. It should then run an existing relative script and check that the base becomes that script's folder.